The seek-completion debug log in SeekCompletionListener reads the target time straight from a public field of CodecUtils.FrameParameters. That class is moving to accessor-based reads across the readers. This log needs to follow, so that it keeps compiling and keeps printing the same target and PTS error.

Right now SeekCompletionListener casts its argument to CodecUtils.FrameParameters. It logs the last buffer, parameters.targetFrameTimeUs, lastBuffer.presentationTimeUs, and the difference between the target and that PTS as the error. The same field reads in SeekFunction, AudioReader and VideoReader are all being switched to getTargetFrameTimeUs(), getToleranceBefore() and getToleranceAfter(). Direct field access here probably stops compiling once the fields are no longer reachable, or at least leaves this class out of step with the others. Reading getTargetFrameTimeUs() in both spots keeps the format string and argument order unchanged. The logged output should match today's.

I am keeping the edit narrow. I will not restructure the log call, and I will not move the stray closing brace that sits on the same line. That is only style, and touching it here would blur the purpose of the change. The cast and the presentationTimeUs read on lastBuffer stay as they are. There is little logic to test. A check that the logged PTSError equals getTargetFrameTimeUs() minus presentationTimeUs would pin the behaviour down, and compiling the project is the main verification.